Coroutine launches across the shop screens, RefreshJob among them, go through an unclear helper, `L2.y_2.r(scope, null, null, body, 3)`, whose null arguments and trailing integer hide what actually happens. We want each launch written as a plain, readable kotlinx.coroutines launch, with the same context and start behaviour, so maintainers can follow it.

In RefreshJob.invokeSuspend, the body first calls BillItems.throwIfFailure on the resumed result. It then calls L2.y_2.r on this.scope with two nulls, a new SignInLoader built from the captured query, page, category, loading, items, selectedRange and pending, and the integer 3. The nulls and the 3 look like a default-argument mask: context and start left at their defaults. Nothing at the call site says so, and the same opaque pattern shows up in DispatchCoroutine, SubmitCoroutine, ToggleLaunchAction2 and the other launch sites.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults probably resolve to. That makes the behaviour visible without adding a wrapper of my own. I still need to confirm that this.scope's type is accepted as a CoroutineScope by launch. The throwIfFailure check still runs before the launch, and the Unit return stays. Each file needs the three imports. A test should pin down that SignInLoader starts as a child of the scope, is not started when the result is a failure, and that the body returns without waiting for it.